The scan-code test for web pages does not test the path a real page takes. It hosts the page in a bare activity and passes the scan result straight to the page's fragment. So if the web page window ever stops routing activity results back to its page, the test still passes while scanning is broken for users. The test should open the page the way the app does, in the web page window, and let that window deliver the scan result or the cancellation. Both the success case and the cancel case need this.

Right now `ScanCodeHandlerTest` builds a plain `AppCompatActivity` and wraps it with `new WebPage(activity, url)`. After the scan screen finishes, the test calls `page.fragment.onActivityResult(started.requestCode, ...)` itself. That skips the window's own result dispatch, which is the part most likely to break. The test also depends on the raw request code, and that may not match what the activity actually uses when a fragment starts an activity for result.

I want the page to live in a real `WebActivity`. I start it with an intent carrying `H5AbstractActivity.KEY_URL` set to the scan page, the same way the provider opens windows, and build it with Robolectric. Then I attach the test page to that window's fragment with `WebPage.of(activity.getWebFragment(), url)`. For results I use `shadowOf(activity).receiveResult(started.intent, ...)`. Robolectric matches the intent to the launch that was recorded and dispatches through the activity. If the activity or fragment does not forward the result, the page's callback never fires, and the test sees that. I prefer this to keeping the bare host and calling the fragment more carefully, because calling the fragment directly would still hide a routing gap.

Two cases need care. In the cancel case the data intent is null and the result code is `Activity.RESULT_CANCELED`. `receiveResult` has to cope with that, and the page must still get `cb_cancel` with 1008. The `Activity` import stays for that reason. The `AppCompatActivity` import goes. Camera permission is still granted up front, and `page.drawn()` still follows setup, so the handler runs on a page that is ready.

The test should confirm that a scanned "PKG-7788" reaches `cb_scan`, and that a cancel reaches `cb_cancel` with 1008, both arriving through the window. Other tests that hosted pages in bare activities probably need the same move. `WebActivityTest` appears to be doing this already for the window APIs, so I will check the rest.